Several screens, including the inbox message detail screen, attach their button click handlers with lambdas, while the rest of the code (for example the spinner selection listeners) uses anonymous listener classes. The handlers should follow that same anonymous-class style, probably so the code builds without relying on lambda support, while every button behaves exactly as it does today.

In InboxDetails, onCreate finds lvReplies and etReply, attaches a lambda to btnSendReply that calls sendReply(), then calls fetchMessageDetails(). Other listeners in the project, such as the spinner's AdapterView.OnItemSelectedListener, are already written as anonymous classes, so the lambdas are the odd ones out. My guess is the project needs to build at a language level without lambdas, or wants one consistent style, but either way the fix is the same. I'll write each handler as an anonymous View.OnClickListener that overrides onClick, rather than using method references or shared listener fields. That means importing android.view.View in InboxDetails.

Inside an anonymous class, `this` no longer means the activity. Here that is harmless because sendReply() is an unqualified call that still resolves to the enclosing activity. Elsewhere, though, an Intent built with `this` has to become something like FeeReceipt.this or ActivityFeedPosting.this. Captured locals such as `details` are not reassigned, so they can still be used from the inner class. The same conversion is needed across the other activities and fragments that use click lambdas. A test should check that tapping btnSendReply still triggers sendReply exactly once, and that the project compiles with the converted listeners.